The video call screen's local preview is held in a field called the back camera, and its state flag and release method carry the same name. But the toggle button only ever opens a front-facing camera for that preview, and the same flag also guards opening the front camera for the remote view. The names say one thing and the code does another, which invites wrong fixes. Please rename them so they describe the local preview camera and a shared "camera active" state. Call behaviour must not change.

Today the toggle listener acts on `call.toggleCount`. When the count is even, it calls `BTSVideo_Call.releaseBackCamera`, hides `localPreview`, increments the count and changes the mute button background. Otherwise it shows the preview. If `backCameraActive` is false, it walks the cameras and keeps trying front-facing ones until one opens into `call.backCamera`. It then attaches `localHolder`, starts the preview, sets the flag and rotates the display by 90. So `backCamera` never holds a back camera. The activity also sets `backCameraActive` after opening `frontCamera` in its remote-view path, so that flag is not tied to one lens either.

One option the code suggests is to make the loop actually pick `CAMERA_FACING_BACK` so the name becomes true. That would turn the self-view in a video call to the wrong lens, which is a behaviour change nobody asked for. I rename instead. I can't use `frontCamera` for the field, because the activity already has a `frontCamera` for the other path. "Local" matches `localPreview` and `localHolder`. The flag gets a neutral `cameraActive`, because both paths read and write it.

The rename has to reach the field declaration, the flag (which still starts true), the instance method and its static wrapper, the teardown that calls `releaseCameras()` and then the release method, and every comment that mentions the back camera. Other files may reference these public members, so I still need to search for them. A test should show the same behaviour under the new names. An even toggle releases the camera and hides the preview. An odd toggle with the flag false opens a front-facing camera and sets the flag. If no camera opens, the flag stays false. Calling release after `releaseCameras` does nothing the second time.